When a high-arena battle or a duel ends, the game goes straight back to the field and never reports the outcome to the server. The opponent's side and the player's standing are never updated. The finished battle should send its result to the matching server request: the high-arena result request for high-arena kinds, and the duel result request for duels. The field should resume only after that upload has finished. Low-arena battles should keep sending nothing.

Today, when update() reaches the battle's end, it sets BattleFlow.state to 0 and returns true. GameData's BATTLE case then switches the phase to FIELD on that same frame. Nothing uses the kind passed to buildBattleData after the fight, so a won or lost high-arena match or duel leaves no trace on the server. Flow 47 (sethigharenaresult) and flow 377 (setduelresult) already exist in DialogManager. I want the battle's end to open the right one. For kinds 2, 6 and 7, I build requestUrl from ArenaBattle.query, then the arena type, then ActorRegistry.battleResult. The arena type is added because the high arena's other requests name it too. For kind 9, I build it from DuelFlowController.requestUrl plus the result. Kind 1, the low arena, opens nothing. I leave battlePoint and Character.addExp alone, since nothing defines what a low-arena win earns or what experience a battle gives.

I start the upload in a small helper called just before update() returns true. I don't try to drive the request from inside BattleController, so the existing DialogManager scene machinery can run it. That means GameData's BATTLE phase needs a second step. After update() first returns true, it has to keep calling DialogManager.processState until it reports done, then release the buttons and go to FIELD. It also has to draw the dialog over the battle. For kinds that open no scene, processState probably returns false at once, but I should check that. The test should run a high-arena battle with kind 2 against a weak team, with the query "uid=1&otheruid=2". It should check that requestUrl ends up as "uid=1&otheruid=2&arenatype=0&result=0", and that requestedMode is back at -1.